On the all-seller ranking screen, switching categories can leave an old ranking list stacked in the container after the activity is recreated (for example on rotation or process restore). It can also crash if the tab switch happens after state is saved. Switching categories should always show exactly one list and never crash.

The method that switches categories looks up the CategoryEntity for the selected position and opens a transaction. It removes the current list only if the `fragment` field is non-null, then adds a new RankingSerllerListFragment to R.id.fragment_container and calls commit(). After the activity is recreated, the fragment manager restores the old list fragment into the container, but the field starts out null. The first switch after that skips the remove step and adds a second fragment over the restored one. Also, if this runs after onSaveInstanceState, commit() throws an IllegalStateException.

To fix this, I fall back to findFragmentById on the container when the field is null, and remove whatever fragment is there. Clearing the field or reattaching by tag would need more plumbing, so I don't do that. I switch to commitAllowingStateLoss. Losing this transaction is acceptable because the list is rebuilt from the selected category anyway. This needs the androidx Fragment import. A test should recreate the activity, switch category, and check that the container holds only one fragment.